The finish screen and the task detail dialog build their view models through a LibraryCompat helper that adds nothing over constructing a ViewModelProvider with the factory directly. The wanted outcome is to drop that needless indirection so LibraryCompat keeps only the share-intent ClipData helper.

In TaskFinishedActivity, PaintingTaskBriefViewModel and PaintingTaskViewModel come from LibraryCompat.viewModelProviderOf, while DiamondViewModel, a few lines away, already uses ViewModelProvider(this, factory) directly. The helper's whole body is new ViewModelProvider(owner, factory), so it is a pass-through and the inconsistency only hides the plain androidx call. Keeping it as a deprecated alias is an option, but with so few callers I'd rather remove it outright. Each call site becomes ViewModelProvider(this, factory).get(...) and keeps the same owner and factory, so scoping and instances do not change.

I also have to update TaskDetailDialogFragment, which is the other caller I know of. In LibraryCompat I'll delete the method, its androidx.lifecycle imports, and the part of the class doc that mentions a ViewModelProvider. Both files probably already import ViewModelProvider, but I still need to check that. I should also search the project for any other callers before deleting. No new test is needed. The build compiling, plus both screens still observing taskBrief and taskLiveData, covers it.